When two saves happen in quick succession, for example saving the profile and then the settings, the older state can end up on disk. On the next start the user's most recent edits are gone. Whatever order the background writes run in, the last saved state should be what persists.

Right now `update` publishes the new `AppData` to `_data` synchronously. It then launches `persist(next)` with that snapshot captured. The mutex in `persist` keeps two writes from touching the temp file and the data file at once, but it says nothing about their order. The IO scope can start queued coroutines in any order. If the earlier launch takes the lock second, it overwrites the newer file with a stale snapshot, while memory already holds the newer state.

My fix is to stop passing the snapshot. Once `persist` holds the lock, it encodes `_data.value`, so every write stores the newest published state and the last writer can never store an older one. Redundant identical writes are fine. Sequencing writes or dropping stale ones would add bookkeeping that this avoids.

For the test, I swap the repository's `scope` for a dispatcher that queues runnables in reverse order. I make two saves, drain the queue, and then load a fresh `LipoRepository` to check that both the name and the target hours survive.